The radio HTML web view screen looks up its layout, views and loading text by hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view or string is meant. The screen should refer to its resources by name, the same way the other screens are being moved to.

Right now RadioHTMLWebView calls setContentView with a raw integer in onCreate and looks up the WebView with another. In loadPage it finds the progress bar and the title TextView the same way, and sets the title text from a numeric string ID. These literals are only valid for one particular generated R table. Any rebuild that shifts IDs would make findViewById return null or point at the wrong view, and the code can't be checked at compile time. I'll import com.valsania.englishradio.R and switch each literal to its symbolic name: the layout activity_radio_html_web, the ids web_radio_html, progress_web and tv_page_title, and the string web_loading.

Those names have to exist in the resource files, so the layout XML and strings need a look to confirm they're declared under exactly these names. tv_page_title is probably shared with other screens' title bars. I'm leaving the visibility literal 0 alone, since it isn't a resource ID. Behaviour should stay the same. A check that the build compiles, and that the screen opens with its progress bar and "loading" title before the page loads, pins this down.